When `autoCancel()` on the alert view is called more than once, or the view is hidden before the delay runs out, the queued auto-hide messages still fire afterwards. Each one replays the exit animation on an already-hidden view, or on one shown again. Hiding should cancel any pending auto-hide.

`autoCancel()` posts message 0 to `AutoCancelHandler` with a 1000 ms delay. Each call queues its own message, and nothing ever removes them. The existing comment admits that every call leads to its own `hiden()`. `hiden()` sets `isShow` to false and starts `animRightOut` on `llAlert`. So if `hiden()` is called manually before the timer fires, or `autoCancel()` is called twice, the stale messages run `hiden()` again. That replays the exit animation, and if the alert has been shown again in the meantime, it hides the new alert early.

The simplest fix is to call `AutoCancelHandler.removeMessages(0)` inside `hiden()`. Every hide path, timed or manual, then clears whatever is still queued. Removing only in `autoCancel()` would not cover a manual hide. I'll also update the comment on `autoCancel()` to match. A test should call `autoCancel()` twice, then show the alert again after the first hide, and check that it stays visible past the second timer.